The share screen test carries its own private helper for writing a picture into the app's cache, and its own direct call to Robolectric's main looper to let time pass. Other screen tests repeat the same photo-writing and looper-idling code, each slightly differently. The test should rely on one common set of test steps shared across the suite: placing a photo on the device and letting the app's pending work run. A fix to how photos are written or time is advanced then reaches every test at once.

Right now the share activity test defines a private savedPicture helper. It makes a 40 by 30 ARGB bitmap, compresses it as a JPEG at quality 90 into a file named saved.jpg in the application's cache directory, and returns a file Uri. Before it taps the home button (R.id.x8) it also calls shadowOf(Looper.getMainLooper()).idleFor with a 500 ms Duration. The free collage and grid collage tests do nearly the same things on their own, so the suite keeps several copies of the same plumbing.

There is now a shared AppDriver in prinetro.photogrid.photocollage. Its photo(name, bitmap) writes JPEG when the name ends in ".jpg" and PNG otherwise, its solid(color, width, height) returns a filled bitmap, and its idle(millis) does the same main-looper idleFor call. I'll use AppDriver.photo("saved.jpg", AppDriver.solid(Color.BLACK, 40, 30)) and AppDriver.idle(500). The file name and size stay the same, and the ".jpg" suffix keeps it a JPEG. The quality goes from 90 to 95, and the bitmap is now filled black rather than left as Bitmap.createBitmap makes it. The test checks the share intents and the home button, not the picture itself, so neither detail should matter. I'm keeping the activity built directly with Robolectric.buildActivity and an explicit "uri" extra rather than going through the home screen, since the test is about the share buttons, not about how the user gets there.

The Bitmap, Looper, File, FileOutputStream, Duration and RuntimeEnvironment imports then go unused and can be dropped. Color and the AppDriver import come in. The test's assertions stay as they are: the share intents carry the picture, Twitter's package and the app's package in the text, and the home button starts PCPHomeActivity after the 500 ms wait.